In the notification list (praises and comments), a long press on a row brings up the delete dialog. But when the finger lifts, the row also counts as a normal tap, so the related work opens behind or alongside the dialog. The user only wanted to delete the notification. A long press should bring up the delete dialog and nothing else, with no activity started. The existing test misses this because it calls the long-click listener directly instead of pressing the row. The test needs to check what a real long press does.

In NotifyMsgListView.onItemLongClick, the message is looked up by position in messageList. The method builds a DeleteMessageDialog, wires a MsgDeleteDialogListener to it, and then returns false. By the AdapterView contract, returning false means the long click is not consumed. The list therefore still performs the item click when the finger comes up, and the item-click handler probably opens the work that the notification refers to. The fix is to return true, which claims the press. I also want to extend the comment so it says why no item click follows.

The test in NotifyTest never caught this. It calls list.getOnItemLongClickListener().onItemLongClick(list, null, 0, 0) directly, which skips the touch pipeline, so the return value has no effect there. I'd rather not stub or spy the listener. I'll add a longPress(screen, list, row) helper that drives real touch events. It lays out the screen through AppHost.layout and finds the row's child view, offset by getFirstVisiblePosition. It dispatches ACTION_DOWN at the child's centre, then idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check fires. Then it dispatches ACTION_UP and idles again, which lets any queued performClick run.

For edge cases, the child index has to account for scrolling, which the first-visible offset handles. The list also has footers, so row 0 must be a real message and not a footer. The test already waits until the adapter count minus the footer count is 2. The down and up events use event times 0 and 2000. That keeps the up well past the long-press timeout, though it is the long click's return value that decides whether the up is read as a tap.

The test should pin two things. First, after the long press, peekNextStartedActivity on the application shadow is null, meaning no work was opened. Second, the delete dialog is still the latest ShadowDialog. Clicking its first item should then remove a row, leaving a count of 1 excluding footers, as before. This needs new imports for shadowOf, Looper, MotionEvent, ViewConfiguration, Duration, RuntimeEnvironment and assertNull.